The test doc comments in ExploreTest and the other UI test classes start with codes such as "J15:" and "J11:". These refer to a journey list that the reader does not have in front of them, so they say nothing. Each comment should describe its test in plain words without the code.

In ExploreTest, two Javadoc comments on the tests start with a journey tag. The bell test's comment starts with "J15:" and the GPS-fix test's comment starts with "J11:". After the tag, each comment already says what the test checks. The tag only makes sense with a numbering that lives somewhere else, and it can drift from that numbering without anything noticing. I drop the prefix and capitalise the first word, so the sentences read "The bell shows…" and "Started with an account…". Nothing else in the comments changes.

I could keep the tags and move them into an annotation or a test name. That would keep the cross-reference, but the test names already describe the behaviour, so the tag adds nothing. The same tags appear in SellTest's section separators and in the doc comments of ProfileTest, OfferFlowTest and DealsTest, so I strip them there too. In DealsTest the notifications comment keeps "luigi's" in lower case, because that is a username. I still need to search the rest of the test tree for any leftover "J" prefixes. This is a comment-only change, so there is no behaviour to test. The suite should simply still compile and pass.